The advertisement card view loads its image through the project's generated Glide wrapper. That wrapper is being dropped, so the code has to build against plain Glide. The card should still load its rounded-top bitmap exactly as it does today, with no visible change.

Right now AdvertiseCardView imports GlideApp from com.sollevia.module.utils.imageloader and calls GlideApp.with(getContext()). It then chains asBitmap, load(data.getCardImgUrl()) and a RoundedCornersTransformation that rounds only the TOP corners by the space_12 dimension. The generated GlideApp entry point is going away, probably along with a newer transformations library. The rest of the chain only uses RequestBuilder calls that Glide.with provides directly, so swapping the import and the entry point to com.bumptech.glide.Glide should be enough. I don't see a reason to route this view through WYImageLoader.

The transformation here already uses the context-free constructor (radius, margin, CornerType), so it needs no change. In AdActivity the constructor that took a context has to drop it, to match the same library. Other callers of GlideApp or the old RoundedCornersTransformation constructor still need a look. A check should confirm the card still renders with top-rounded corners.